The abstract binding base for back-button, search-bar and list layouts still extends `q0.r_2` and takes a `q0.e_2` component. Those names say nothing about what the types do, so anyone reading or extending the binding has to guess at the machinery underneath. It should sit on the shared data-binding base and take the standard `DataBindingComponent`, the same as the other binding classes, so its role is obvious.

Right now `BackToolbarBinding` extends `q0.r_2`, and its constructor takes a `q0.e_2` as the first argument. That value is passed straight to `super(view, h0, 4)`, and the 4 matches the four observable slots a subclass registers. The only thing wrong is naming. Both types are plainly the data-binding base class and its component, but what they are called hides that. I'll point the class at `databinding.BindingUtils` and type the first parameter as `androidx.databinding.DataBindingComponent`. I'll keep the parameter name `h0`, the view ordering and the slot count exactly as they are. The view arguments have to stay in layout order, so I won't reorder anything.

This can't be done to one class in isolation. Every subclass constructor casts `null` to the old component type when it calls super, so `ProfileEditBinding` has to cast to `DataBindingComponent` instead. It also calls the base helpers `k`, `s` and `i`, plus `F_2`/`I_2` with `.j(...)` on the view model's LiveData. Those need to become `mapBindings`, `setRootTag`, `invalidateAll`, `MutableLiveData` and `setValue`. Sibling bindings such as `CallActivityBinding` and `CallItemBinding2` need the same base-class swap so everything compiles against one hierarchy. There should be no change in behaviour. A sensible check is that the project builds and that inflating the profile-edit layout still binds each view to the right field. The call click handler should also still set `searchBarVisible` to true and post the one-shot event.